The emoji font's content URI is built inline in two places: the metadata loader and the font loader in the font-requests code. If the scheme or path ever changes in one place and not the other, the bytes we read stop matching the URI we report. We want a single definition of where a provider serves its emoji font.

Right now FontMetadataLoader, inside the task it runs on its executor, builds a content URI from the provider authority with the path "emoji" and opens it through the ContentResolver. EmojiFontLoader.fetchFont builds the same shape of URI from FontProviders.AUTHORITY. Nothing ties these two together, so they can drift apart. I'll give FontProviders a static helper that takes an authority and returns the URI, and call it from both places. Taking the authority as a parameter matters. The metadata loader gets its authority from the resolved ProviderInfo, not from the constant, so a helper that was hard-wired to AUTHORITY would change which provider gets opened.

In the metadata loader this removes the Uri import and adds an import of fontrequests.FontProviders. That package already imports FontMetadataLoader, so the two packages now depend on each other, which I accept here. The loader's behaviour should stay the same: the same resolver call and the same buffered read into ByteArrayOutputStream. A test should check that the helper produces scheme "content", the given authority, and the single path segment "emoji".